The emoji grid, the download and package-save code and the emoji-code request all treat each emoticon in a package as a generic product record. It is read through getters like getBrand, getTitle, getSku, getColor and getDescription, so a thumbnail URL lives in a "description" field and a guid in a "sku". This is confusing and easy to get wrong. Emoticon data should be modelled and read under names that say what each field is.

Right now EmojiGridAdapter holds a List<ProductInfo>. In getView it casts each item to ProductInfo and hands item.getDescription() to Glide as the image to load. That only works because the description field happens to carry the thumbnail URL. DownloadManager and PackageSaveTask use the same hidden mapping: getBrand is the emo code, getTitle is the text, getSku is the guid, getColor is the main image, and the sku is also passed to PathUtil.getEmojiPath. EmojiCodeRequest is typed on ProductInfo as well. The problem is only in the naming, but it is spread across every consumer.

I'll add an Emoticon entity extending BaseModel with guid, emoText, thumbnail, mainImage, emoCode, packageId and tags. Then I'll switch this adapter's field, constructor, cast and Glide call to Emoticon and getThumbnail. I'm making a dedicated type rather than adding better-named accessors to ProductInfo, so ProductInfo stays a product model and emoticon fields can't drift back into it. GoodsInfo.getVariants has to return Emoticon, and the JSON parsing probably needs its field names checked so that thumbnail and guid actually get filled. Otherwise the grid would quietly load null. A test should deserialize a package response and confirm that each variant's thumbnail, guid and emoCode come through. It should also confirm that the adapter loads the thumbnail URL.